In the order form, adding a second product doesn't work. Once one product is in the list, pressing add with "品名" and "件数" filled in only clears the fields and adds nothing. A new entry should be added whenever the form isn't editing an existing one.

Right now addItem validates "品名" and "件数". It only builds a DuoPinMing and appends it when productList.size() is 0. In every other case it clears the fields and resets each entry's choice flag. So after the first product, nothing new can be added. The "品名" EditText carries a tag under R.string.Dpm, which probably marks which entry is loaded into the form. An empty string there appears to mean nothing is loaded.

I'm widening the append condition to also fire when itemName.getTag(R.string.Dpm) equals "". I write it as "".equals(...) so a null tag just falls through to the non-adding branch instead of throwing. Whether null can really occur, and whether every path that clears the form sets the tag back to "", still needs a check. A test should cover three cases: an empty list appends; a non-empty list with a "" tag appends; and with an entry loaded, nothing is appended and the choice flags are reset. I'm also updating the method comment to match.